Making a Kagi feed descriptor today means passing every setting, even for the usual case of tick-built lines. Callers should be able to give just the instrument, offer side and turnaround amount, and get tick-based lines that start again each trading week. This cuts boilerplate and keeps the usual defaults consistent.

The full constructor of KagiFeedDescriptor takes the turnaround amount, a session period (or Period.TICK), a creation point and a base period. For the common case most callers want ticks, closes and the default weekly base period. I'll add a three-argument convenience constructor that delegates to the full one with Period.TICK, CreationPoint.CLOSE and DEFAULT_BASE_PERIOD. Delegating with this(...) keeps all validation and setup in one place and avoids a separate init path. It matches the shortcut LineBreakFeedDescriptor gets, which fills in CLOSE and DEFAULT_BASE_PERIOD the same way.

CreationPoint.CLOSE is probably unused when the session is TICK, but passing it keeps the call uniform. The Javadoc should state the defaults plainly: tick lines that start again each trading week. A test should build a descriptor with the short constructor and check that it equals one built with the explicit defaults, including turnaround amount, session, creation point and base period.